The billing repository still reads app account results through the old `getDataSafely()` call, while the result type now exposes safe data access as a property. Move these call sites to the current accessor so the file compiles cleanly and matches the rest of the code.

When the repository resolves an app account token, it handles two cases. For a logged-in user, it takes the token from `generateAppAccountToken().data`, attaches it with `attachToken`, and stores it under LOGGED_ACCOUNT_ID. Otherwise, it safely reads the generated token, stores it under NO_USER_ACCOUNT_ID, and falls back to an empty string. The `attachToken` result and the anonymous-user result are both read through `getDataSafely()`. The result type now offers this as the `dataSafely` property, so the function form is probably deprecated or gone. I still need to check which.

I'm switching to the property access and nothing else. The null-safe chain, the `also` that stores the token, and the `?: ""` fallback all stay as they are. The logged-in branch keeps reading `.data` directly; changing that would alter behaviour and isn't part of this task. The `attachToken` result is still thrown away, as before. Tests should confirm that both branches store the same token and return the same value as before, including the empty string when generation yields no data.